The GUI and command classes are full of casts and conversions that do nothing. Strings taken from the directory and expression lists are cast to String. Widget text gets an extra toString(). An AddExp that is already typed as AddExp is cast to AddExp again. These raise compiler warnings and make the code harder to read, and they hide which places really depend on types. The wanted outcome is code without this noise that behaves exactly as it does now: the same table rows, the same values passed to commands, the same output.

In OptionGUI, the loops that fill the directory and expression tables cast every element of getdir.getDir() and getexp.getExp() to String. The Add Dir handler casts txt.getText() to String and calls toString() on txtTarget.getText(). The Add Exp handler calls toString() on txt2.getText() before wrapping it in a StringBuffer. The DBinvoker for Add Exp is built with (AddExp) exp, even though exp is already declared as AddExp. SWT's getText() returns a String. The list accessors probably return generically typed lists of String, because the matching casts in GetDirs, GetExps, FolderRaidGui and EditGUI are going away together with these. So every one of these casts and conversions is a no-op, and some of them show up as warnings.

I am simply dropping them and keeping each statement otherwise the same. I am not going to restructure the loops, for example by caching getDir() in a local or switching to for-each. That would change how often the getters are called, and it goes beyond a cleanup. The downcasts on Add_Dir.cmd and Add_Exp.cmd stay, because cmd is probably typed more broadly and those casts carry real meaning. One edge case: if getDir() or getExp() turned out to return a raw List, removing the casts would not compile. I still need to confirm their return types are parameterized with String. Removing toString() on getText() cannot change results, because a String's toString() returns the same string.

A test needs to show that nothing changed. Adding a directory pair should set the same source and target on AddDir. Adding an expression should pass the same text to AddExp. After a refresh, both tables should list exactly what GetDirs and GetExps return, in the same order. Beyond that, a clean compile with fewer warnings is the main check.